The photo picker fragment does not build against the project's real libraries. Its imports, annotations and calls use unclear short names instead of the AndroidX, RxJava 3 and EventBus APIs, and it still refers to the old editor classes, adapter listener and ad container names. It should compile and behave as before, and single taps should route each picker type to the right editor. Two bugs should also go. A rescan that finds fewer albums can leave the saved album index past the end of the list. The collage preload fills the selected-photos list off the main thread while the strip adapter reads it.

Right now this fragment calls almost every library method by an unclear short name. Adapters get refreshed through `n()`, `o(i)` and `w(i)`, lists scroll with `M1`, and fragment transactions run through `u()`, `C(...)`, `q()` and `v1(tag, 1)`. The Rx chains use `J5`, `b4` and `E5`, the error hook is `RxJavaPlugins.k0`, and EventBus registration is `f().v(this)` and `f().A(this)`. The imports point at packages such as `annotation`, `rx`, `disposables` and `eventbus`, and `onCreate` carries a `@jetbrains.Nullable` annotation. None of these resolve against AndroidX RecyclerView, FragmentManager, RxJava 3 or greenrobot EventBus, so the file cannot compile. The other screens in this batch, such as the font and eraser fragments and the timestamp editor, are moving to the same real APIs, so I want this one to match them.

Most of the work is a direct mapping, and I keep each call's meaning the same. `n()` becomes `notifyDataSetChanged`, `o(i)` becomes `notifyItemChanged` and `w(i)` becomes `notifyItemRemoved`. `M1` becomes `scrollToPosition`. On the fragment side, `u/C/q` become `beginTransaction/replace/commit` and `v1` becomes `popBackStack`, keeping the flag argument of 1. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the error hook becomes `setErrorHandler`. EventBus registration goes to `getDefault().register/unregister`, still paired between `onAttach` and `onDetach`.

Some references are named wrong, not just written oddly. Type 2 should open `EditFragment` with just the uri. Types 4 and 5 should open `ToolFragment` with the boolean flag, where before they called `EditFragment` with two arguments and `PhotoFragment` for type 2. The album strip adapter probably exposes its callback as `clickListener`, and the binding's banner slot is probably `container`, not `adContainer`. I still need to check both against `PhotoAdapter2` and the layout binding. Type 7 still opens the timestamp editor only from the interstitial callback, and I leave that as it is.

There are two real behaviour bugs. The first is in `applyAlbums`, which keeps `albumIndex` across reloads. If a rescan comes back with fewer albums, the stale index points past the end of `albums`, and the lookup that follows would fail. I reset it to 0 whenever `albumIndex >= albums.size()`. That keeps the current album open in the normal case, falls back to the first one otherwise, and I update the doc comment to say so. With an empty list the index also becomes 0. The empty-state row becomes visible then, but I should confirm the code after it does not index into an empty list.

The second bug is in `loadCollagePhotos`. It passes `selectedPhotos` into `AlbumLoader.loadAlbumsWithSelection` inside the callable, which runs on the io scheduler. The album strip adapter reads that same list on the main thread. I could lock the list or copy it, but the simplest fix is to let the loader fill a local `preselected` list. The subscriber then adds it to `selectedPhotos` on the main thread, right before `onAllPhotosLoaded` calls `notifyDataSetChanged`. If the load fails, nothing is added, and the ignoring error handler still swallows the failure.

For tests, I want to pin down three things. A reload that returns fewer albums than the saved index should open album 0, and one that returns enough albums should keep the same index. After the collage preload, `selectedPhotos` should contain the preselected items only once the main-thread callback has run. Tapping with types 2, 3, 4 and 5 should add the expected fragment class with the expected arguments.